Java helper classes sit next to OnboardingFragment and do its callback work, such as the permission-result and page callbacks that take the fragment as a parameter. They need to read the fragment's state, but today that state is private and reachable only from inside the Kotlin class. Open these members to same-package Java code so the callbacks can reach the fragment directly. The fragment's behaviour must not change.

OnboardingFragment keeps everything private: the injected viewModel, locationService and notifier, the pageCount counter, the view binding, and the two result launchers, locationListener and permissionRequest. These launchers are fields because they have to be registered before the fragment is created. Both get callbacks that are handed the fragment, OnboardingCallback(this, 0) and ResultDispatcher(2, this). Those callbacks probably need the fragment's members, but a private Kotlin property has no getter that Java can call. I could add getter methods one at a time. Instead I follow what the nearby fragments are getting: plain properties become @JvmField, so Java sees a public field with the same name.

The binding is a delegated property, and @JvmField can't be put on a delegate. So for binding I only drop private, and Java will go through the generated getBinding(). pageCount is a var, and @JvmField keeps it writable as a field. Initialization order must stay as it is: the launchers are registered while the object is being built, and locationListener reads locationService from the constructor. A test should check that the onboarding pages and the permission callbacks still work.